On the continue-watching row, when the settings require watching an ad to unlock a title, choosing "watch an ad to play" does not work. With AdMob, the user only gets a toast saying the rewarded ad wasn't ready yet, and the title never opens. With AppLovin, the dialog probably acts on an ad object that was never made. Tapping the option should show the rewarded ad for the configured network and, once the ad has been watched, continue to the movie's details.

The click listener behind the subscribe dialog chooses a branch by the configured network name. For AppLovin it checks `adManager.maxAd.isReady()`, calls `showAd()` and then sets a `RewardAdWatchListener`. For AdMob it looks at `adManager.admobAd`. If that is null it shows the "wasn't ready yet" toast. Otherwise it attaches `RewardedAdFullScreenCallback` and shows the ad on the context cast to `BaseActivity`. The ad manager, though, holds two sets of fields: `maxAd`/`maxRewardedAd` and `admobAd`/`rewardedAd`. Probably nothing assigns `maxAd` or `admobAd`. That explains both failures: AdMob always reaches the toast branch, and AppLovin probably throws a null dereference.

I'm going to drop the duplicate fields from the ad manager and have its first bind create the rewarded ad for the settings' network, once, guarded by a flag. AppLovin gets `maxRewardedAd` from `MaxRewardedAd.getInstance`. Wortise gets `wortiseAd`. AdMob starts `RewardedAd.load` with a reload callback, which probably stores the result in `rewardedAd`. The listener then only needs to use `maxRewardedAd` and `rewardedAd`. Another option would be to load the ad when the user taps, but AdMob needs the ad loaded beforehand. Keeping both field pairs and filling both would just keep the confusion.

Edge cases remain. If the AdMob load hasn't finished when the user taps, the toast still appears, which is the intended behaviour. For AppLovin, the listener is still attached after `showAd()`, and for AdMob the `BaseActivity` cast still throws for any other context. The test should cover the case where ads unlock titles with AdMob: tapping the entry shows the subscribe dialog, tapping `view_watch_ads_to_play` shows the ad, and after the reward the movie's details open with the right title.